When an included topping is ordered in a quantity above what the product includes, the extra charge is wrong if more than one unit is included. For example, with 2 included, 3 selected and a price of 1.50, the charge is 3.00 when it should be 1.50. The customer should pay only for the units beyond the included quantity.

In ToppingsAdapter, when quantitySelected exceeds productQty, the charge comes from the topping's quantityString. That string is rounded to a whole number, multiplied by the price to give calculatedPrice, and then one unit of toppingPrice is subtracted. That unit price, `minus`, comes from the selected spec, which is found through the default pan's combined and falls back to adapter.combined. Taking away a single unit only works when productQty is 1. With 2 included, 3 selected and a price of 1.50, the result is 4.5 − 1.5 = 3.0, so the customer is billed for an included unit. The code comment states that same wrong example.

The smallest correct fix is to scale the subtracted unit price by productQty, so the result is the selected amount minus the included amount, priced at toppingPrice. I'm keeping the existing lookup of the price and the `quantitySelected > productQty` guard as they are. That guard tests quantitySelected, not the rounded quantityString that the charge is computed from. I also need to correct the comment so its second example reads 4.5 − 3.0 = 1.5. Tests should check included 1 with selected 2, and included 2 with selected 3, both at a price of 1.50, each expecting a charge of 1.5.